The quick panel composable no longer compiles. Its calls to the quick-panel button view and the draw-brush icon use argument names those composables do not accept, and the panel background calls a color accessor, `n()`, that does not appear to be a valid theme color. The panel's layout and behaviour should stay exactly as they are: the same buttons in the same order, the same offsets and spacing, the same click handling and icons. The file just needs to build against the current component signatures and use a proper theme color for its background.

`QuickPanelContent` builds a 48dp-high column with a background of `MaterialTheme.colors.n()`. It is unclear what `n()` is supposed to be, and it is probably not a member of the Material `Colors` palette. Panel surfaces like this normally take the theme's `surface` color, so I'll use that. The rest of the file passes named arguments `button`, `padding` and `onClick` to `QuickPanelButtonView`, and `color` to `DrawBrushIcon`. Judging by the build failures, those composables now declare `item`, `elevation`, `onItemClick` and `colorTint`, so every call site here fails to resolve.

The smallest correct fix is to rename the arguments at each call site and leave the values alone. The scrolling items keep receiving `offset` and the local `padding` value, now bound to the `elevation` parameter. The trailing `RightPanelButton.Keyboard`, rebuilt with `useCustomKeyboard`, and the other end buttons still pass only the item and click handler, as the existing comment says. I don't want to rename the local `padding` variable, or the `QuickPanelButtonView` parameters back to the old names. Either would spread the change into other code for no functional gain. I still need to check that `elevation` really has the meaning this value should carry, because the name suggests something other than spacing.

Edge cases are the colored variants. `HighlightColor`, `FontColor` and `FillColor` still produce underline images. `DrawBrush` renders its icon directly and returns null, so no extra `Image` appears. A compose UI test should pin down that each button type renders, that clicks reach `onClick` for both scrolling and end buttons, and that the keyboard button reflects `useCustomKeyboard`.